When a list fragment's view is destroyed and recreated, for example on back-stack navigation, the finish-state and load-more-enabled observers are bound to the fragment's own lifecycle. They can pile up or fire against a stale view binding. Each view should get exactly one set of observers that stops when its view goes away.

In BaseRecyclerListFragment, the observers on viewModel.getFinishState() and viewModel.getEnableState() are registered with `this`, the fragment itself, as the LifecycleOwner. Both callbacks touch viewBinding.swipeRefreshLayout. A finish event calls finishRefresh or finishLoadMore depending on the refreshing flag, and an enable-state change calls setEnableLoadMore. A fragment outlives its view when it goes on the back stack. So each time the view is recreated, another observer probably gets added while the old ones stay active. The old callbacks can then drive a swipe layout that no longer exists. Binding to viewLifecycleOwner ties the observers to the view. They are removed when the view is destroyed and re-added cleanly with the new one.

I could instead remove the observers by hand in onDestroyView. That is more code and easy to get wrong. HomeOfTemporaryFragment has the same pattern on finishEvent and refreshingEvent, so it gets the same fix. A test should recreate the view and check that only one observer fires, and that it targets the current layout.